The card-matching check in the payments card code calls Kotlin's string helpers through the internal `kotlin.text.StringsKt` facade class. Kotlin source should not reference that class directly, so the file should use ordinary idiomatic extension calls. The duplicate-card comparison must behave exactly as it does now.

`isSameCard` currently imports `kotlin.text.StringsKt` and calls `StringsKt.takeLast(maskedCardNumber, 4)` and the same for `other.maskedCardNumber`, to get the last four characters of each masked number. `StringsKt` is the JVM facade class the Kotlin stdlib compiles its string extensions into. Naming it from Kotlin is unidiomatic and relies on a compiled-class name that is not meant to be referenced from Kotlin code. The fix is to call `takeLast(4)` as an extension on each string and drop the import. The compiled call is the same, so the result does not change: the last four characters, or the whole string if it is shorter. The expiry comparison built with `String.format`, and the surrounding try, stay as they are.

There are no new edge cases. The null-receiver early return is still in place. Other files probably use the same facade pattern and need the same cleanup. A test should check that cards whose masked numbers end in the same four digits match, and that cards ending in different digits do not. It should also cover a masked number shorter than four characters.